PreferenceHelper has two wrapper `get` functions that take the same arguments in different orders. This is confusing, and callers mix them with direct calls. The properties adapter also has many IDE warnings: Java-style setter calls, a stray semicolon, capitalised local names, a needless `var`, and misspelled names such as `dayOfMoth1` and `upDateFirstLastName`. I want one way to read preferences throughout the app, with the wrappers gone and every caller moved over. I also want the adapter's warnings cleared. The adapter's date picker, input filters and cached names should behave exactly as they do now.

Right now PreferenceHelper offers several ways to read a value. One is an inline reified `get(prefs, key, defaultValue)` with `@JvmName("getFrom")`. Another is `get(key, defaultValue, prefs)` with the arguments in a different order. Both just forward to `prefs.get(key, defaultValue)`, the extension they wrap. In the properties adapter, the date-of-birth branch reads "siteDetailsResponse" through the first wrapper. `upDateFirstLastName` reads "lastName" and "firstName" the same way, through a local it calls `editor` even though it holds the prefs object. StatsActivity reads "siteCount" through the second wrapper. Both wrappers do the same thing, so the only effect of having them is that readers must check which order a call uses.

I'm deleting both wrappers and calling the extension directly. With `PreferenceHelper.get` imported, a read becomes `prefs["key", default]` through the indexed-access syntax. I could keep one wrapper and only fix its argument order, but the extension already has the natural receiver form. A wrapper adds nothing except a second name to search for. Dropping them also means any caller I miss will fail to compile, so I won't have silent leftovers. Other activities and fragments probably still call the wrappers, and those all need a look before the wrappers can go.

Type inference is the part to watch. The adapter's wrapper calls passed an explicit `<String>`. The indexed form has nowhere to put a type argument, and a bare `null` default tells the reified `T` nothing. So each target needs a declared type: `String?` for siteDetailsResponse, lastName and firstName, and `Int?` for siteCount. Those are the types the explicit arguments and siteCount's existing declaration gave, so the same branch of the extension's type switch runs. The siteCount default stays -1, which keeps visitors visible unless exactly one site was saved. The firstName and lastName writes still go through `PreferenceHelper.set` with the same keys and the same concatenation. I'm only renaming the local to `prefs` so it describes what it holds.

The rest of the adapter work is mechanical and should not change behaviour. `setInputType` and `setFilters` become property assignments. `FilterArray` becomes `filterArray`. The semicolon after `PhoneInputFilter()` goes. The `var dateFormatterSite` declared without a value and then assigned from an `if` becomes a single `val`. Inside the date picker setup, `month1` and `year1` become `month` and `year`. These live in the outer click-listener block, and the callback has its own `year` parameter. I need to confirm the listener's `year`, which builds `dateSelected`, still refers to the callback parameter and not the outer one. The max date stays `year - minimumAge` and the min date stays `year - 100`, using today's month and day. `monthOfYear.toString() + ""` drops the empty concatenation. `dayOfMoth1` becomes `dayOfMonthTxt`. The padding rules stay as they are: values above 9 are used unchanged and smaller ones get a leading "0".

Renaming `upDateFirstLastName` to `updateFirstLastName` touches its three call sites in the text watcher. It is private, so nothing outside the adapter is affected. In StatsActivity, while I'm moving siteCount over, I'll also clear similar clutter. That means the now-unused `SharedPreferences` import, the unused `sharePath` field, renaming `fileSDF` to `fileName` in both the path string and the `File` built from it so they still match, and fixing the log tag that says "MyPackageDetailActivity".

A test should check that reads through the indexed form return the same values as before. A stored string must come back for "siteDetailsResponse", and an unset "siteCount" must give -1. Editing firstname or lastname should write the same firstName, lastName and fullName values. Picking a date should still produce a zero-padded year-month-day string before conversion, such as "2001-03-07". The picker's min and max bounds should stay at 100 years and the site's minimum age before today.